The bottom bar's add button should start the "send an event" flow for every user. Tapping it should open the prompt that asks before the form opens. Confirming should show the preloaded interstitial and then open the add-event form. It should no longer jump to the admin events tab. The prompt already words itself for both signed-in and anonymous users. The bar's click handlers should be named for what they do, so the wiring is easy to follow. The add item's label should still change color when its tab is active, while the item never gets the highlight pill.

Right now NavigationBarItemsLambda wires five NavigationBarItems to click objects named after their tabs: EventsTabClick, CinemaTabClick, AddEventTabClick, BuscaTabClick and PerfilTabClick. The add item's label is built by constructing AddEventLabelContent(currentTabState) and then invoking it. The activity content's add-event path now calls prepareAddEventAd after the prompt is confirmed. That fits a prompt meant to send a suggestion to ADD_EVENT after an interstitial. The activity content now holds showAddEventPromptState and addEventFromHomeState as plain MutableStates, so the bar's add item and prepareAddEventAd can write them directly.

I'll rename the handlers after their actions: OpenEventosTab, OpenCinemaTab, OpenBuscaTab and OpenPerfilTab. The add item gets ShowAddEventPrompt, which still takes activity and showAddEventPromptState. These names say what a tap does, where the tab-named ones only said where it happened. The tab handlers probably need to call the view model's setTab, since that is what BackHandler now uses, and I still need to check that each one does. For the label, a plain composable, SendTabLabel(currentTabState), reads better than an object I construct and then invoke. It still reads the current tab to color only the text, which matches the comment saying this item never shows the pill. The selected flag keeps comparing against ADD_EVENT.

One thing to check is whether ShowAddEventPrompt still gates on login. The dialog now handles the signed-out case itself, and the old Toast import is gone from the activity. A test should pin down four things. Tapping the add item sets showAddEventPromptState to true whether or not the user is signed in. Each other item switches to its own tab. The add label turns accent-colored only while the current tab is ADD_EVENT. Confirming the prompt ends on ADD_EVENT, not ADMIN_EVENTOS.